Every paged request in the conn package declares its own copy of the same page reply class: total, per_page, current_page and a list of recycler items. Code that shows paged lists cannot treat these replies as one type. The copies should be folded into one shared shape.

MemberBalanceListGet.Info repeats the page-reply fields: total, per_page, current_page and a list of AppRecyclerAdapter.Item. DistributionOrderGet, DistributionMemberGet, DistributionOrderViewGet and others repeat the same fields. A generic paged list screen, probably PageListActivity, has no common type it can read these replies through. I'll pull the fields into a PageInfo class in the conn package. Each Info becomes an empty subclass of it.

I keep the nested Info instead of having BaseAsyGet<PageInfo> directly. Existing callbacks are typed AsyCallBack<...Info>, and a named subtype leaves room for request-specific fields later. parserData stays as it is, because it still assigns those same fields. Imports that are no longer used go away. The same edit repeats across the other paged requests. Requests with identical replies, such as DistributionMemberListGet, can subclass their twin. A test should check that MemberBalanceListGet still fills total, per_page, current_page and list from a sample reply.